The pull-to-refresh base view resets its gesture state in two places: on ACTION_DOWN in the intercept path and on ACTION_DOWN in the touch-handling path. The two copies have to be kept in step by hand, and any later change to how a gesture begins could easily touch one and miss the other. We want a single definition of gesture start, with no change in behaviour.

Today both ACTION_DOWN branches, the one in the intercept handler and the one in the touch handler, which is reached only when no child took the touch, do the same three steps. They record initialY from event.getY(), clear isBeingDragged, and set canPull from isReadyForPull(). These values drive everything that follows. The ACTION_MOVE checks compare event.getY() - initialY against touchSlop only while canPull holds and no drag is under way. The touch handler also returns canPull from DOWN to decide whether it keeps the stream.

I'll move the three steps into one private helper, startGesture, and call it from both branches. Its comment will say that a pull is possible only if the view is at its top when the gesture starts. The order of the steps and the values they produce stay the same, and the touch handler still returns canPull right after. The MOVE, UP and CANCEL handling stays untouched. A test should confirm that a DOWN at the top still allows a pull past touchSlop, and that a DOWN away from the top never does, whichever path receives the event.